Several actions that belong to the ticket screen cannot be started from outside it. These are opening a refund, showing the ticket's QR code, sharing the ticket with friends (or seeing who it is already shared with), and contacting support about the ticket. Other parts of the app need to trigger them on whatever ticket screen is open, whether it is shown on its own or inside the bottom dialog. When no ticket screen is open, or its ticket is not loaded yet, these requests should do nothing.

DataSender is already the bridge that pushes data into open screens through its fragmentManager. The nearby refund-setting path looks up the ticket fragment by tag and only reaches the TicketDialogFragment when it is wrapped in a KinoDialogFragment. It returns early otherwise. The new actions need that lookup too, and they need to cover both cases. So I'm adding a private helper, findTicketFragment. It tries the "ticket/" tag, then "bottom-dialog/ticket/". It accepts a TicketDialogFragment directly or unwraps the one a KinoDialogFragment holds. I'll leave the existing refund setter alone rather than risk changing its behaviour here.

Each action goes through the found fragment's viewModel and its navigationController instead of building navigation itself, so routing stays where the ticket screen already keeps it. The refund action passes the ticket and isOwner() to goToRefund. The QR action calls the fragment's openDialogWithQr. Support calls goToHelp with "Ticket", the ticket's transactionId and seats, and isFirstDialog false. Sharing checks that the requested ticketId matches the loaded ticket, so a request meant for a different ticket is dropped. It opens goToShareTabs when the user list is empty and goToWhoShared otherwise. Every path except the QR one, which checks only for the fragment, returns quietly when the fragment, its view model or its ticket is missing. The count argument and the activity parameter are not used yet. They are probably there to fit the callers' signatures.

Elsewhere, NavigationController needs goToWhoShared to write the users as the "sharedWithUsers" JSON argument that WhoSharedFragment reads. Whether goToShareTabs already exists still needs a look. A test should place a ticket fragment under each tag, both bare and wrapped, and check that each action reaches it. It should also check that a mismatched ticketId is ignored, that empty and non-empty user lists pick the right destination, and that nothing happens with no ticket loaded.